Many Robolectric test classes each define their own private copy of the same small helpers. One reads a view's text by id. Another builds and sets up the next started activity. This duplication is noise, and the copies can drift apart. Each test should use one shared version instead.

Right now TGMonitoringFragmentTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a String. That is the only reason it imports View and TextView. GProjectFragmentTest, EscortOrderListFragmentTest, EquipmentRecordActivityTest, OrderListFragmentTest and OfferLetterActivityTest carry near-identical copies. Several of them also repeat Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get(), either inline or as GProjectFragmentTest's private next helper. I'm moving both into TestBackend as static methods, text and next. TestBackend already holds shared test plumbing like waitFor, login and stop, so a new utility class isn't needed.

For this file the change is small. I delete the private text, statically import TestBackend.text, and drop the View and TextView imports that become unused. The call sites stay the same. The shared text must keep the same cast-and-toString behaviour. In the other files I also need to check which imports, such as shadowOf or Activity, become unused. The existing tests running unchanged and green is the check.